The store page (bzstore) and the nearby-clubs map (NearClubMap) each carry their own copy of the club sale page's action bar, WebView setup, pop-up handling and back behaviour. Fixes and behaviour drift between them. They should reuse the club sale page so all three behave the same.

Right now bzstore and NearClubMap both extend Activity. Each one builds the custom black action bar with a title, configures its WebView and installs a WebClient. That WebClient opens the part before _bzpopUp_ of any URL containing it outside the app with ACTION_VIEW and loads every other URL in place. battlezone already does this work for the club sale page. So I will make both classes extend battlezone and override only what differs: titleId() returns R.string.menu_store or R.string.NearBZ, and loadPage() builds the store URL from type, modify and params, or enables geolocation and posts the near-club request. bzstore no longer needs its own paramsValues field because it takes over the base one. NearClubMap switches to the timesale layout, so its WebView id becomes timesaleview, and the old nearclubwebview layout probably needs a look.

The pop-up and back-step checks now belong to battlezone's tests, so the per-page tests should only pin down what each page loads. For bzstore that is the URL ending in ?type=a&modify=false&seq=3. I also drop the WebRun import that those checks used.